The checkbox dialog binding class still refers to its views as mCheckBox and mTitle. The view fields on the base binding are now named checkBox and title, so this class no longer lines up with them. It needs to use the current names, so that it compiles and keeps setting the checked state, title text and checked-change listener as before.

DialogCheckboxBinding2 gets its MaterialCheckBox from bindings[1] and its AppCompatTextView from bindings[2] through the parent constructor. It then clears their tags and, in the execute-bindings step, pushes values into them. When dirtyFlags matches 0x6L it calls setChecked and setText, so a null model unchecks the box and clears the title. When dirtyFlags matches 0x4L it calls setListeners with checkedListener and a null InverseBindingListener. Every one of these calls goes through this.mCheckBox and this.mTitle. The view fields are probably declared on DialogCheckboxBinding, and they are now checkBox and title. Other bindings in the project are dropping the m prefix the same way, for example title and subtitle in the episode and password bindings.

The fix is a pure rename at every use site. I will not add local aliases or keep the old field names around. The dirty-flag masks, the null-model behavior and the one-way checked flow stay exactly as they are. Before building I still need to check that the base class really declares checkBox and title. A test should bind a model and then a null model. It should confirm that the box checks and unchecks, that the title text is set and cleared, and that the model is never written back.